The card management component still depends on our in-house `app.scope.Checks` helper and the `inject.Provider` interface. It also calls `AppComponent` accessors by names that no longer match what the parent component exposes. The sibling components (forgot password, multi-login, map) are being moved onto the standard Dagger runtime checks and `javax.inject.Provider`, and their builders now take the parent through `appComponent(...)`. This component needs the same treatment so that it compiles against the current `AppComponent` and its callers can build every subcomponent the same way.

Right now `CardManagementComponent2` does its null checks through `Checks`. It uses `checkNotNull` in the builder setter, `checkRequired` in `build()`, and `checkNotNullFromComponent` on every value pulled from the parent. Its providers are typed as `inject.Provider`. Injection of `CardManagementActivity` reads `component.translator()` twice: once for the base translations setter and once for `CardManagementInjector.setTranslations`. The four nested provider classes read `threadExecutor()`, `postExecutionThread()`, `parkingService()` and `tagService()` from the parent. The builder names its setter `component(AppComponent)`.

The need comes from the surrounding move. The other generated-style components are switching to `dagger.internal.Preconditions` and `javax.inject.Provider`, and the parent's accessors go by different names now. Leaving this class on the old helper and the old names would keep `Checks` alive for one caller, and it would probably stop compiling once `AppComponent` settles. I could keep a thin `Checks` shim that delegates to `Preconditions`, but that only postpones the same edits and leaves two vocabularies in the DI code. So I switch directly.

The changes mirror what the forgot password and multi-login components get. `Checks.checkNotNull` becomes `Preconditions.checkNotNull`. `checkRequired` becomes `Preconditions.checkBuilderRequirement`, with the same `AppComponent.class` argument. Each `checkNotNullFromComponent` moves to `Preconditions`. The builder setter is renamed `appComponent`, so any call site that builds this component with `.component(...)` has to be updated too; I still need to find those. The accessor names change as the siblings do: translations come from `appPreferences()`, the `PostExecutionThread` provider reads `jobSchedulerRepository()`, the `ParkingService` provider reads `cardRepository()`, and the `TagService` provider reads `notificareRepository()`. `threadExecutor()` keeps its name. These pairings are not obvious from the names alone. Before relying on them I want to confirm on `AppComponent` that each accessor's return type matches what the provider's `get()` declares and what the injector setters accept.

Behaviour should otherwise stay as it is. The presenter's `get()` still runs at inject time rather than at build time. `build()` still creates a default `CardManagementModule` when none is given and still fails fast when the parent is missing. A test should build the component through `appComponent(...)` and inject an activity. It should check that the translations and presenter are set, that omitting the parent makes `build()` throw, and that a null from any parent accessor surfaces as the `Preconditions` failure and not as a later null dereference.